In the order refresh handler, the local string that holds the saved order ids, joined by commas, is called `recent`. It is sent as the second argument of the GET_PHONE_ORDER request, and it is used in the check that decides whether there is anything to fetch. The name suggests recent searches, which that same branch clears. A name that matches what the string holds is wanted. Behaviour must not change.

In `onRefresh`, I disable the list, then build a string from `AppState.getInstance().getTrainQuery().loadOrders()` by joining each entry with commas. If both the phone and that string are empty, I clear `getRecentSearches()`, reload the adapter, re-enable the list and return. Otherwise I pass phone and the string to `task.execute`. Calling the joined order ids `recent` is misleading, because right beside it sits code that really deals with recent searches. I rename it to `orderIds` everywhere it appears: the initialisation, the comma and append steps in the loop, the emptiness check, and the execute call. I leave `getRecentSearches` alone, because that method does touch recent searches.

This is only a rename. The join order, the separator, and the empty-string checks stay the same, and so do the arguments passed to `ApiTask`. It matches other renames made alongside it, such as `config` to `accountInfo` and `umengId` to `channel`. No caller changes, since the variable is local. The existing behaviour is what tests should pin down. An empty phone with no orders clears the searches and returns early. A list of two ids sends them joined as "a,b".